The offers test switches to the second tab and checks only that the selected tab's label turns white. It never checks that the first tab's label goes back to its unselected grey. A bug where both tabs stay highlighted would pass unnoticed. The test should cover both tab states.

In OffersTest, the test clicks tabs.getChildAt(1) and waits until the ViewPager's current item is 1. It then asserts that the TextView inside that tab's LinearLayout uses R.color.white. After that it checks the list adapter count and the "Diwali 25% off" card text. Nothing confirms that the tab that was previously selected loses its highlight. The tab-coloring logic probably repaints both the newly selected and the deselected tab, and only the first half is verified.

I am adding one assertion right after the white check: the TextView in tabs.getChildAt(0) should have activity.getColor(R.color.grey_4d4d4d). I am assuming grey_4d4d4d is the unselected text color the tab styling uses, and I should confirm that in the tab setup before relying on it. Placing the check after the waitFor means the page switch has settled before colors are compared. No production code changes are needed.